The home screen's network icon sync is broken once the server returns more than one icon. After a sync, icons that the server still returns vanish from the grid, because one mismatch wipes the stored network icons. Icons the server has stopped returning should be dropped, and every icon it still returns should stay, however many syncs run. A first-page ad reply that is not a JSON array, such as an empty reply, currently crashes the fragment. It should be treated as having no ads. Cursors and the fragment's database handle should also be released.

In the icon update, I read the rows where `home_icon_type` is "net" and, for each row, loop over every bean from the server. When a row's `home_id` equals the bean id plus 10, I update the name, url or icon url if they changed. Every other row and bean pair takes the else branch. That branch deletes all "net" rows from `tb_home` and then inserts that bean. With a single icon this works by accident. With two icons, the first row matches bean 1 but not bean 2, so all network rows are wiped and only bean 2 goes back in. Bean 1 is lost, and repeated syncs keep wiping and re-inserting rows, so which icons survive depends on loop order.

I want the two jobs kept apart. A bean with no stored row gets inserted, and a stored row with no bean gets deleted. Per cursor row, I track an `onServer` flag that becomes true when any bean matches. After the inner loop, if no bean matched, I delete only that row by `home_id`. I keep the insert in the else branch but stop clearing all net rows first. `home_id` is probably the primary key of `tb_home`, so inserting a bean that already has a row should be rejected rather than duplicated. I still need to check that `insertData` uses a plain insert and not a replace. A replace would overwrite the stored row, including anything like `home_position` that the bean does not carry. I could restructure the loop to go bean-first with a lookup set, which would be tidier. The flag is the smallest change that fixes the wrong deletes, though. The "no network icons yet" branch already inserts every bean and stays as it is.

I am deleting rows while iterating a cursor over the same table. The cursor has probably already filled its window from the query, so that should not disturb iteration, but I'll keep it in mind. Rows the user has moved out of the home grid would still be deleted if the server drops them, and that seems right.

The ad handler has a separate problem. When `new JSONArray(json)` throws, the catch block clears the ad cache and marks "firstPageAd" as changed, but `array` stays null. The next `array.length()` in the log line then throws. I'll set `array` to an empty array inside the catch so the code after it runs as it does for a reply with no ads. I'm not adding a second path for this case.

Cursors are never closed anywhere: not after building the grid in `onActivityCreated`, not before the icon update reassigns `cursor` to the home-type query, and not after rebuilding the adapter data. I'll close each one before it is reassigned or dropped. The `DBAdapter` is created in `onCreate` and opened more than once, yet nothing closes it, so I'll add an `onDestroy` that calls `homedata.close()` and update the comment in `onCreate` to match. The "more" fragment has the same leaks with `mCursor` and `homemoredata` and gets the same treatment.

A test should sync a two-icon reply twice in a row and check that both names are on screen each time. That run would fail today and pins the duplicate and loss behaviour. It should then request again from a server that returns only one icon and wait for the other to disappear while the first remains. Finally, with the ad reply, it should pass an empty string to `onSuccess` for request 101 and confirm that nothing throws.